The avatar in the play screen leaks native memory, and a large avatar download can hang. When the avatar comes from the asset pack, the "error.png" fallback texture is created but never freed. When a downloaded avatar becomes a texture, its pixmap is never freed. Worse, a downloaded image that fills the read buffer can make the download loop spin forever on that thread. Avatar loading should free what it no longer needs. A download that fills the buffer must always finish. An image too large for the buffer should be treated as a failed read, not a truncated one.

The avatar setup always builds a `TextureRegion` over a new `Texture("error.png")` as the fallback. In the pack branch, `asset.getImageFromPack` replaces that region, so nothing references the texture any more and it is never disposed. I will keep the texture in a local and dispose it only in that branch, right after the pack region is obtained. In the "http" branch and in the catch path the fallback may still be what gets shown, so it must stay alive there. In the download callback, `new Texture(pixmap)` uploads the pixel data, so the pixmap can be disposed immediately afterward. It still needs a check that nothing else uses that pixmap later.

The read loop calls `input.read(out, numOfWords, out.length - numOfWords)` until it returns -1. Once the buffer is full the length argument is 0. A read of length 0 returns 0 rather than -1, so the loop never ends. That happens whenever the image is at least as large as `out`, even if it fits exactly. I could simply stop when the buffer is full, but then an oversized image would come back as a truncated byte count and be decoded as garbage. Instead I will also bound the loop on `numOfWords < out.length`. If the buffer is full, I probe with one extra `input.read()`. If that returns -1 the image fit exactly and the count is returned. Otherwise the method returns 0, which callers presumably already treat as failure, as the catch block does.

A test should cover three sizes. A stream shorter than the buffer returns its length. A stream exactly the buffer's size returns that size. A longer stream returns 0 instead of hanging. Separately, it should confirm the pack-avatar path no longer leaves the error texture alive.